The sleep week screen has drifted from the rest of the sleep and chart code. It builds its chart bars with its own bar type, not the one the week chart's data is described with. It takes the unit separator for durations from the general app config, not from where unit strings belong. Its per-day date labels use a generic short date format, not a month-and-day format that follows the locale. Bring the screen in line, so that bars, duration texts and date labels match the other sleep screens. Empty days must still hold their place.

Right now the week screen walks the days of a section's week, starting from getStartWeekDate. It fills two parallel lists, a list of SleepStageBar objects and a list of SleepTimePoint objects. A day without data still gets an empty bar and an empty point, so later days keep their positions. A day with data gets a bar filled through setDeepSleep, setShallowSleep and setAwakening from the SleepAnalysisResult. The longest and shortest sleep texts are built from hours and minutes joined with AppConfig.getUnitSeparator() and the HOUR_UNIT and MINUTE_UNIT constants. The day label runs through DateFormatUtils.getShortDateFormat().

The chart package describes one bar of the week chart as SleepBarData: awake, light and deep minutes. Having the activity produce SleepStageBar means two types for the same thing, and the chart side has to bridge them. I want the activity to hand the chart SleepBarData directly. Right now SleepBarData is immutable and takes all three values in its constructor. The activity, though, needs a no-argument instance for an empty day and setters taking Integer for a filled one. So SleepBarData needs to change: drop the final fields and the three-argument constructor, and add setters that map a null Integer to 0. The null mapping matters, because the analysis result's getters may return null. Without it, unboxing would throw on the spot. An empty bar then simply has all three values at zero. I also need to check the other callers of the old constructor across the project, because that constructor goes away.

I could keep SleepStageBar and convert it at the chart boundary, but that keeps the duplication alive for no gain. Swapping the type in the three places that construct or declare bars is smaller and clearer. It leaves the empty-day-then-continue logic untouched.

The unit separator is a string concern, not app configuration. Using AppUnitStrings.getUnitSeparator() keeps the duration texts consistent with wherever else units are joined. The three formatting branches stay the same. Minutes only when the hour is 0 and the minutes are above 0. Hours only when the hours are above 0 and the minutes are 0. Everything else uses both, which includes the 0/0 case and prints "0 h 0 min" with the separator. HOUR_UNIT and MINUTE_UNIT still come from UnitConstants, which now holds "h" and "min". I should confirm that AppUnitStrings.getUnitSeparator() returns the same separator the config did, so the texts don't change spacing.

For the date label I switch to DateFormats.getMonthDayLocalFormat(), still passed through DateCompareUtils.format and still returning an empty string for a null date. A week's days only need month and day, and the locale should decide their order. The DateFormatUtils import likely still serves other methods in this activity, so I'll leave it unless the compiler says otherwise.

Tests should cover the SleepBarData setters: null becomes 0, and values carry over. They should check that a week with gaps yields one bar and one point per day, with empty entries at the gap positions. They should check the three branches of the duration text, such as 45 minutes, 120 minutes and 125 minutes. And they should check that the day label for a fixed date matches the month-day local pattern, with "" for null.